The home screen keeps two drawer references. The activity stores its navigation drawer in its own `drawerLayout2` field, while shared code such as `ActionClickListener` reads the base activity's `drawerLayout`. On the home screen the shared path probably finds no drawer, or one that was never set up, so it cannot close the drawer reliably. The bottom-tab labels are also misleading: `walletLabel` holds the support tab's label and `walletLabel2` holds the wallet tab's. I want one drawer reference that every caller uses, and label fields named after their tabs.

Today `HomeActivity` declares its own `drawerLayout2`, assigns it from `R.id.drawerLayout` in `onCreate`, and turns off fits-system-windows on it. Every drawer action in `HomeMenuClickListener` goes through `activity.drawerLayout2`. That covers opening from case 2, `closeDrawers()` in case 4, and the close that goes with each action from case 7 through case 15. Meanwhile `ActionClickListener` case 1 checks `baseActivity.drawerLayout.isDrawerOpen(...)` and closes it. That field is the inherited one, which this activity probably never assigns, so on the home screen that path can fail outright or miss the open drawer.

I will drop the private field and assign the inherited `drawerLayout` in `onCreate`. Keeping `drawerLayout2` and also copying it into `drawerLayout` would also work, but that leaves two names for one view and invites the same drift again. With a single field, every menu case in this listener switches to `activity.drawerLayout`. The mechanics stay the same: case 2 still opens at `GravityCompat.START`, and case 15 still closes the drawer before it shows the "Fetching latest config..." toast and queues `DelayedAction` 8. The `DrawerLayout` import in `HomeActivity` becomes unused and goes. In `ActionClickListener` I will also swap the bare `8388611` for `GravityCompat.START` so both call sites read the same way.

I will fix the label mix-up in the same pass. `walletLabel2` becomes `walletLabel` for the wallet tab, and the support tab gets `supportLabel`. That lets me delete the comment in `highlightTab` that explained the swap. The null guard, the reset block and the active-tab branches all need the new names, and so do the `onCreate` assignments. The assignments need care: a wrong pairing would quietly highlight the wrong tab, and nothing would fail to compile.

`HomeJobsTest` references both old names, so it has to follow. The drawer test should open the drawer through `drawerBtn`, wait for `drawerLayout.isDrawerOpen(GravityCompat.START)`, and check that picking a menu item launches `ProfileActivity`. The tab test should check that after tapping the wallet tab, `walletLabel` has the active colour and `homeLabel` the inactive one. A check that the support tab lights `supportLabel` would pin down the rename as well.